The `getNormals` method names its index-array parameter `shearForceIndex`. That name is misleading, because the two indices only select the two adjacent nodes whose tangents are blended, with weights a and b, to get the normal at the point support. Rename the parameter so a reader can tell what it holds, with no change in behaviour.

At present `getNormals` takes an int array called `shearForceIndex` and uses only its elements 0 and 1. It reads each of them twice, in a single expression, to index into `tangents` when it builds the interpolated tangent for the last slot, weighted a*tangents[i0] + b*tangents[i1]. The comment above that line says it linearly interpolates the normal at the point support from the two adjacent nodes. So the array holds the indices of the two closest points, not anything about shear force. I rename the parameter to `closestp` and update the single expression that uses it.

A parameter name does not affect callers in Java, so no call site needs to change, and nothing else in the method changes. A test should confirm that the normals come out the same as before for a given index pair and weights. The degenerate case the existing comment warns about is still there: if a and b cancel the two tangents, the blend has zero length and the normal has no usable direction.